ViewHelpers has become a grab bag. It holds null checks, list conversion, iterator helpers and drawable coloring that have nothing to do with views. Callers should reach each helper through a class that matches its purpose, so it is clear where to look and what each class owns. Behavior must not change.

In this file, two cases of the SwitchFunction dispatch build a wash background. One is for HomebaseMembersModel and one for HomebaseMembersSheetModel. Each takes the model's colorScheme and asserts it is non-null with Preconditions2.checkNotNull. It then creates a GradientDrawable through AnimationFinisher.newGradientDrawable and tints it with ViewHelpers.applyColor using ColorRole.WASH. The tinting belongs with the scheme and color-resolution code, not in a general view helper. So I am pointing both call sites at StringResolver.applySchemeDrawableColor with the same drawable, role and scheme arguments. Both cases should still return the drawable exactly as before.

The broader cleanup moves other helpers out of ViewHelpers as well. The grouped null checks in the menu-item factories and the upload bridge callback go to NullChecks.checkNotNulls. The iterable-to-list conversion in RepliesFetchCallback goes to ListUtils.toList. The iterator key helper in MultiLambda2 is swapped for AudienceStoreAccessor.nextEntryKey. addAndIncrement stays in ViewHelpers but is renamed addAndReturnInt. I still need to check whether any other callers use applyColor. I also need to confirm the new method keeps the same argument order and tint semantics, because a swapped role or scheme would compile and still give the wrong color. A test should confirm that both wash drawables get the WASH color for a given scheme.